The shared base class for our messaging adapter tests is named after "jobs", and its comment talks of jobs. It actually holds tests of what both parts do alike. That makes subclasses like MDBRequestReceiverBeanTest read misleadingly. Give it a name and wording that say what it is, so readers of the test code aren't confused.

MDBRequestReceiverBeanTest extends AdapterJobsTest, the abstract base in com.dalmeto.host. That base deploys the part on the classpath in its host once per test class. It also offers helpers that act as a JMS client and watch the errors the adapter logs. "Jobs" is misleading here, because what it gathers are tests of shared behaviour. I am renaming the class to MessagingAdapterTest and moving its file. In its Javadoc I will say "tests of what both parts do alike" and "tests of its own". I could have kept the old name and only fixed the comment, but the class name is what subclasses show, so that is where the fix has to go.

Every subclass needs its import and its extends clause updated. There are at least two MDBRequestReceiverBeanTest classes, one per part. The rename leaves their bodies, the helpers and constants like REPLY_WAIT alone. I still need to search the project for any other reference to AdapterJobsTest, such as other subclasses or build test filters. There is no new behaviour to test. The suites should simply compile and pass as before.